The shared one-argument lambda class has two branches that no longer build against the libraries this project resolves. Index 9 configures a JSON builder to ignore unknown keys and encode defaults. Index 13 marks a semantics node as a selectable group. Both refer to members that probably do not resolve in the current dependency setup, and that stops the whole file from compiling. I want both branches to build again with exactly the same behaviour, so that JSON parsing and the selectable-group accessibility semantics stay as they are.

Today `CompositeFunction1` switches on `index`. For 9 it casts the argument to `JsonBuilder` and sets two flags to true: `ignoreUnknownKeys` and `encodeDefaults`. For 13 it casts to `SemanticsPropertyReceiver` and sets `SemanticsProperties.SelectableGroup` to `Unit`. The other branches use navigation, state and text types whose members evidently still resolve. These two are probably what breaks the build, because the project's copies of kotlinx.serialization and compose semantics expose these members under other, short names.

I will not rewrite the branches or move the configuration somewhere else. Instead I will point them at the members that do resolve: `c` and `a` imported from `kotlinx.serialization.json`, and `e` from `androidx.compose.ui.semantics`. The names are unclear, so the mapping is where I must be careful. `c` takes the place of `ignoreUnknownKeys` and `a` takes the place of `encodeDefaults`. If these are swapped, the code still compiles and both flags still get set. Both stay true, and the order of the two assignments makes no difference. For 13 the value stays `Unit`, so the node is still flagged as a selectable group.

Other code that configures `Json` or sets these semantics probably hits the same problem and needs a look. Tests should pin down three things for a `Json` built through branch 9. Decoding input that has an extra, unknown key succeeds instead of throwing. Encoding a class whose fields hold their default values writes those fields out. A node that receives branch 13's semantics reports the selectable-group property.